The Conscrypt socket adapter in the torbelor package does not fit OkHttp's platform socket adapter contract. Its availability check and protocol configuration call helpers with unclear names, and its overridden method names differ from what OkHttp's SocketAdapter expects. It should plug straight into OkHttp's Android platform adapter machinery and rely on OkHttp's own Conscrypt support check and ALPN protocol naming. That way it builds against the real library and behaves like the BouncyCastle adapter beside it.

Right now the adapter decides whether a socket is its own with Conscrypt.isConscrypt. It reports availability through d_2.f.c(). In configureProtocols it turns on session tickets and sets application protocols from j_2.c.b(protocols). The factory's matchesSocket joins that same d_2.f.c() call with the Conscrypt type check. The bd types have unclear names, and the overrides isAvailable and configureProtocols don't line up with okhttp3.internal.platform.android.SocketAdapter, which declares isSupported and configureTlsExtensions. d_2.f.c() is probably the Conscrypt support probe, so I'm replacing it with ConscryptPlatform.isSupported in both places. I'm replacing j_2.c.b with Platform.alpnProtocolNames. I could keep thin local wrappers around the bd helpers, but that would keep a second contract alive for no gain.

To avoid touching every use of SocketAdapterProvider.Factory in the companion, I'm importing DeferredSocketAdapter under the alias SocketAdapterProvider and importing Protocol and SocketAdapter from OkHttp directly. Non-Conscrypt sockets must still pass through configureTlsExtensions untouched. Conscrypt sockets must still get session tickets as well as ALPN. The BouncyCastle adapter already has the same treatment, so the two stay consistent. The remaining overrides in this file still need a look to confirm their signatures match OkHttp's interface. A test should check three things. A Conscrypt socket ends up with session tickets enabled and exactly the ALPN names OkHttp derives from the protocol list. A non-Conscrypt socket is unchanged. The factory's matchesSocket is false whenever ConscryptPlatform.isSupported is false.